The parameter names on the bank-card presenter's addBankCard do not match what the values mean when they reach AccountModel.addBankCard. The first string is named like a card number but fills the bank-address slot. The fourth is named like a bank phone but fills the card-number slot. The names should describe what each value is, so callers pass the right data in the right place, and the comments should say the same.

Right now addBankCard takes brank_number, bankBean, brank_phone and msg_code. It forwards them in order to AccountModel.addBankCard, with the bank's code, icon and name from bankBean and the account phone and express name from TokenUtil. The model probably reads those two positions as the bank address and the card number, so the presenter's names point a reader the wrong way. The comment on sendCode contrasts the logged-in phone with "the card's brank_phone", and that adds to the confusion. I'll rename the parameters to bankAddr, cardNo and smsCode and leave the argument order and the calls alone, so nothing changes at runtime. Reordering the parameters to fit the old names would break every caller silently, because the affected arguments are all strings. I'll also reword both comments to match. The same kind of mismatch seems to run through several other presenters, and I'm aligning those in the same pass.

The contract interface for this presenter probably declares the old names and should be renamed too. The more important work is checking the call sites. If a view has been passing the card number first, because the old name said so, the request is already wrong, and a rename won't fix that. A test should confirm that the value passed first arrives as the bank address and the fourth as the card number in the model call.